The transfer progress row gives misleading names to its parts. Its string field is called `peerLabel`, but the row draws it as plain text under the progress bar, and the callers probably pass a status line rather than a peer's name. The invoke arguments are named `obj` and `obj2`. I want names that say what each value is, so readers stop misreading the row. Behaviour must not change.

The row holds a `Transfer`, a float `progress` and a string named `peerLabel`. In `invoke` it casts `obj` to the composer and `obj2` to the changed bits. It then draws the progress indicator and passes the string to the text call with the typography style. Nothing in the class treats that string as a peer identity. It is only shown as text, and the name points readers the wrong way. Nearby composables have the same problem: in the share sheet, a `CoroutineScope` field is named `sharerId`. Those are being renamed in the same pass, so this class should match. I'll call the field and constructor parameter `status`, and the invoke parameters `composerArg` and `changedArg`, the same names the sibling classes are getting.

This is a rename only. The skip check on `changed & 3` stays the same, and so do the text call's arguments and the click-handler memoization keyed on `transfer`. Because the field is public, I still need to find every construction site and any direct read of `peerLabel`, and confirm each caller really passes status text. A test only needs to check that the string given to the constructor is what appears under the progress bar.